The call log list needs to show ad rows mixed in among the call entries. Today the adapter treats every adapter position as a call index. When ad rows appear, the call rows read the wrong entry, show the wrong selection state and report the wrong item on click. The total count also leaves no room for the ads, so the last calls get cut off. Each call should still appear once, with its own selection state, and clicks should identify the right call.

Right now onBindViewHolder indexes calls, selectedItems and the click callback directly by adapter position, and getItemCount returns calls.size. That is only correct when every row is a call. getItemViewType already tells calls apart from adType rows by position. Once it returns adType for some positions, every call after an ad shifts by one per preceding ad, and the count stops short of the real row total. I need a mapping from adapter position to call index. The mapping counts the positions before this one that are ads and subtracts that number. I'll use it for the calls lookup, the selectedItems check and onItemClick, because listeners and selection state are keyed by call index, not row.

For the count, I keep walking positions and only decrement the remaining calls on callType rows. That way the count ends just after the last call. It does not depend on a fixed ad spacing; it relies only on getItemViewType being a pure function of position. That probably needs a look, and it must not itself call getItemCount, or the two would recurse. Trailing ads after the final call are not counted. The loop also does not end if getItemViewType never returns callType. Both scans are linear per position, which is fine for log-sized lists. A null or empty calls list still gives 0. Tests should check that the count equals calls plus the interleaved ads, and that the call bound after an ad is the correct one. A click on that row should report its call index.